The ToolKit utility class is cluttered with needless code that makes it harder to read and review. The rounding helpers assign temporaries only to return them. The year, month and day getters call toString on values that are already strings. A weekday string is declared and never used. The month-start helper builds a Date it immediately throws away. The HTML-escaping switch matches characters by bare numeric codes. I want this tidied so that every method does exactly what it does now, with the same results, but says so plainly.

The class has several small redundancies, and none of them changes behaviour. Both return2bit overloads create a BigDecimal from the string form of the value, round it to two places with ROUND_HALF_UP, store the result in a local initialised to zero, and return that local. getYear, getMonth and getDay call toString on the String that SimpleDateFormat.format already returns. The weekday routine declares weekstr as an empty string and never reads it. The escaping method ends with new String(stringbuffer.toString()), which copies a string that is already new. getMonthBegin allocates a Date, overwrites it with the first-of-month Date, and returns it. The main method passes (float)2.016 where a float literal says the same thing directly.

The cleanup is the same in each case: return the expression, drop the dead locals, drop the no-op conversions. Rounding, formatting and date arithmetic stay exactly as they are. I am deliberately not swapping the deprecated Date(int, int, int) constructor or the ROUND_HALF_UP constant for newer APIs. Either swap could shift time-zone or rounding semantics, and this pass is meant to preserve behaviour.

The escaping switch is where readability gains the most. The cases are written as 60, 62, 38, 34, 169, 174, 165, 8364, 8482, 13 and 32, some with trailing comments and some without. The comments are uneven, too: the one on 169 reads '&copy;' rather than the character itself. I will replace each number with its character literal: '<', '>', '&', '"', '©', '®', '¥', '€', '™', '\r' and ' '. I have checked the code points. 8364 is the euro sign and 8482 is the trade mark sign, so the mapping to "&euro;" and "&#153;" is unchanged. The comments on the CR and space branches already describe the logic, so they stay as they are.

Literal characters raise one concern. '©', '®', '¥', '€' and '™' are non-ASCII, so the compiler has to read the source in the encoding the file is saved in. If the build assumes a different encoding, those constants become different chars and the switch quietly stops matching them. I still need to check that the build sets the source encoding explicitly. If it does not, Unicode escapes such as '\u00A9' are the alternative, since they keep the intent visible without depending on encoding. I prefer the literal glyphs because they read most directly next to the entity they produce.

As for the main method, (float)2.016 narrows the double nearest 2.016, while 2.016f is the float nearest 2.016. For this value they should be the same float, so the "Prints 2.02." comment still holds. Nothing outside the class needs to change, because every public signature and return type stays the same.

Tests should fix the behaviour that matters so the refactor can be checked against it. return2bit(2.016f) should give 2.02f, and the double overload should round half up on the decimal string, so 2.005 becomes 2.01. Each special character in the escaper should map to its entity, including € to "&euro;" and ™ to "&#153;". A CR followed by LF should become "<br>", a lone CR should be dropped, a lone LF should pass through, and three spaces should become " &nbsp; ". getMonthBegin should return day 1 of the current month at local midnight. getYear, getMonth and getDay should return four-, two- and two-digit strings.